AdLoader stores a timestamp every time an interstitial finishes, but the app never shows interstitials and nothing reads that value. The dead state and the extra clock import make the ad helper look as if something depends on interstitial timing. Remove that misleading leftover while keeping the class's public surface intact.

Right now onInterstitialDone writes SystemClock.elapsedRealtime() into the package-private static lastInterstitialDone. I'm fairly sure nothing reads that field, since the app shows no interstitials, but a quick search of the package should confirm it before I drop it. If some reader does exist, removing the field will break compilation, which is the loud failure I'd want. Once the field is gone, the SystemClock import has no other use and goes too.

Removing onInterstitialDone is also an option, but callers may still invoke it as a hook, so I'll keep the public method with an empty body. A short doc comment will say that nothing waits on an interstitial here, so the empty body doesn't read as a bug. Behaviour is otherwise the same, and the banner code is untouched. There is no logic left to test. A build that compiles is the real check, and a trivial test could at most assert that calling onInterstitialDone does not throw.